The audio room fragment no longer compiles against the current AudioMicroView. That view stopped exposing a separate header binding and a public adapter field. It now exposes a single view binding covering the hour-rank view, the official-activity rank view and the mic RecyclerView. The fragment must go back to toggling the hour rank versus the official-activity indicator for official activity rooms. It must also keep refreshing only the winning mic's score after a game result, using what the view exposes now.

The fragment still reads `audioMicroView.headerBinding` as a `MicroHeaderBinding` and refers to `header.officialActivityView`. In the game-score path it grabs `microView.adapter` directly. Since the only code change is in this fragment, I take it that those members have gone from AudioMicroView. The view now offers `getBinding()`, which returns an `AudioMicroViewBinding`. On that binding the official-activity view is named `officeRankView`, and the mic list is `rvMicro`.

The smallest fix is to point every access at the new binding. The import changes from `MicroHeaderBinding` to `AudioMicroViewBinding`, and the local `header` variable gets that type. The `officialActivityView` references become `officeRankView`. The existing logic stays as it is. In an official activity room, `hourRankView` is hidden and the office view is shown if it is currently GONE. Otherwise the office view is hidden and `setHourRank(roomHourRank)` is called. I could add an adapter getter or re-expose fields on AudioMicroView, but that would undo whatever encapsulation the view was moving toward. Going through `getBinding().rvMicro.getAdapter()` uses what already exists.

There is one edge case in the score path. `rvMicro.getAdapter()` may return null before the list is set up. The existing `adapter != null` guard already covers that, so the partial rebind of the winner's mic item stays the same. I should still search for other users of `headerBinding` or `.adapter` on MicroView. A useful check is to load an official activity room and a normal room and confirm which rank view is visible in each. I should also check that a game score with an on-mic winner updates only that mic item.